The billing presentation view-model module no longer builds against the rest of the billing feature. `BillingEnvironmentConfig` now lives in the presentation layer's environment package, not the client environment domain package. The add- and edit-payment view models have renamed constructor parameters, so the module's named arguments no longer match. Two internal providers also need fixed JVM-visible names that match the module's mangled form, the same way the client billing data module pins its internal providers. The goal is for this module to compile and keep wiring the add, edit and recent-statements screens as before.

Right now `BillingFeaturePresentationViewModelModule` imports `BillingEnvironmentConfig` from `client.environment.domain.entity`. It builds `AddPaymentPresentationViewModel` with `addressInputFieldValidator = ...`. It builds `EditPaymentPresentationViewModel` with `addressFieldValidator`, `fetchEditPaymentMethodDataUseCase` and `submitEditPaymentMethodDataUseCase`. All of these are named arguments, so renaming a constructor parameter breaks the call even when the types are unchanged. The sibling `BillingFeatureViewModelModule` builds the same two view models and needs the same rename: `validator`, `paymentFieldsValidator`, `addressFieldsValidator`, `fetchEditPaymentMethodData` and `submitEditPaymentMethodData`. I want both modules to agree, so I'm updating them together.

For the config, I'm only repointing the import to `feature.billing.presentation.environment.BillingEnvironmentConfig`. The provider keeps its `SuspendingProvider<BillingEnvironmentConfig>` parameter and passes it straight through. I could add a type alias in the old package instead, but that would leave two homes for one type. Whatever binds the config in the graph probably has to move to the new package too, and I still need to check that.

The `@JvmName` annotations go on `providePresentationViewModel` and `provideRecentStatementsPresentationViewModel`. Both are `internal`, and I give them `name$feature_billing_presentation`. That mirrors what `BillingClientDataModule` does with `$client_billing_platform` for its internal `provideRemoteStore` and `provideRepository`. The point is to make the JVM name explicit and fixed, so generated or cross-module code can reference these providers predictably. I'm not changing the visibility to public, because that would widen the API surface. I'm not sure why only these two providers need the annotation. The other internal providers here, such as the add and edit ones, still need a look to decide whether they need the same treatment.

Nothing about the construction logic changes: the same values go to the same positions under their new names. In the edit provider, the local parameter stays `addressFieldValidator`, but it now feeds `addressFieldsValidator`. I need to watch that I don't swap the fetch and submit use cases while renaming. A test should build the graph and assert that each of the three view models can be obtained. It should also confirm the add view model receives the config provider and the address validator. For edit, it should check that the injected fetch and submit use cases end up in the matching slots.